When the business ad on the new-car home screen arrives with a width of zero, the code that sizes the ad container to the image's aspect ratio divides by zero. The container height comes out as garbage. The fix should skip resizing in that case and leave the container's existing height as it is.

Inside `container.post`, the height is computed as `ivAd.width * (bean.height / bean.width)` in floats and then written into `container.layoutParams`. When `bean.width` is 0, that float division does not throw. It produces Infinity or NaN, and calling `toInt()` on those gives `Int.MAX_VALUE` or 0. The first makes the container absurdly tall. The second collapses it to zero height. A negative width would also give a nonsensical height. The data probably comes from the server, so a missing or zero width is plausible.

The simplest fix is to read `bean.width` as a float once and only touch the layout params when it is greater than zero. Otherwise the container keeps whatever height it already has. I considered falling back to a default ratio, but nothing in the code suggests a sensible default, so skipping the resize is the least surprising choice. I am not guarding `bean.height`, because a zero there yields a zero height rather than an overflow, and that case is left as it is. A test should feed width 0 and check that the container's height stays unchanged, and feed valid dimensions and check that the height still follows the image's aspect ratio.